In the memo/to-do home-screen widget, a to-do whose text ends without a symbol (for example "Buy milk") has a symbol picture drawn over its end, which hides the last letter. Only to-dos that actually end in a symbol should get that picture. Plain text should show every letter, so users can read their whole to-do from the widget. We also want a test that fixes this on a realistic screen size, so the letter cannot quietly disappear again.

The widget's content view draws each to-do's text and can also draw a symbol picture near the end of an item. When an item ends in a plain letter, something still draws a picture over the tail of the line and the last letter is covered. My guess is that the code deciding whether an item has a trailing symbol is too loose, or that the picture is placed without first checking for a symbol. I'll confirm this in the content view's drawing code before I change the condition. The fix belongs there: the picture should be drawn only when a symbol is really present. Nudging the text position or padding would hide the letter less but still leave a stray picture.

For the test, reading text back from a TextView proves nothing, because the bug is in what gets painted. So I'll insert a single to-do, "Buy milk", with the existing insertTodo helper. Then I create the widget through the shadow AppWidgetManager, idle the main looper, and measure and lay it out at 170 by 170 under a fixed `w411dp-h891dp-mdpi` qualifier so the sizes are predictable. I then draw R.id.content into a Canvas subclass that counts drawBitmap(Bitmap, float, float, Paint) calls and assert the count is zero.

One limit: the counter only catches that drawBitmap overload. If the content view draws its picture through another overload, the test would pass for the wrong reason, so I need to check which call the view uses. A to-do that does end in a symbol should still show its picture. The existing layout test in this class only checks translation offsets, not drawn pictures, so the positive path needs its own counting check.